The backend sync test builds its friendships and drops with private helpers of its own. The upcoming main-screen tests need the same setup: befriending two users and placing drops on the stub backend, plus drop visibility and whether a drop is public or private. The sync test should use the shared test host for this, so all backend tests set up their data one way. Its assertion that only the drop meant for Ben reaches his store must still hold.

Right now the sync test has two static helpers. `befriend` sends a friend request each way through `FriendRequest` and asserts each succeeded. `newDrop` builds a `Drop` at a fixed spot near 52.52/13.40 with radius 80 and the given receivers, and never sets visibility or purpose. The new main-screen test needs the same things, and also needs control over visibility and position. So I'm moving the helpers into `Host`, next to `register`, as `Host.befriend` and `Host.drop`. `drop` takes sender, text, visibility and coordinates and inserts the drop itself. Copying them into a second test class would let the two drift apart, which is why I'm not doing that.

The catch is in `Host.drop`. With no receivers it marks the drop `DROP_PUBLIC`, otherwise `DROP_PRIVATE`. The sync test's second drop, "for nobody else", has no receivers. Under the shared helper it would become public and could well show up in Ben's fetch, which would break `assertEquals(1, bensDrops.size())`. So I address that second drop to Anna herself. It stays private and is still not meant for Ben, which keeps the test's point. I pass visibility 1 and the old coordinates for both drops.

`Host.befriend` throws an `AssertionError` when either request fails, so a broken friendship still fails the test. The unused `Friend` and `ArrayList` imports go. The test should still check that Ben's full sync holds exactly the one drop addressed to him.